Bills I add show up in the daily list and can be edited or deleted, but the monthly ledger view, date-range lists, expense totals and per-category statistics often show nothing or numbers that don't match. The points count also looks wrong, and user accounts and ledger data seem to interfere with each other's database. All bill reads should see the same bills that were written, so every screen agrees. Points should count every bill, and user data should no longer share a database file with the ledger.

BillDbHelper is a SQLiteOpenHelper with its own DATABASE_NAME, but it also holds a DatabaseHelper in dbHelper. The class comment says that createBill, getBillsByDate, deleteBill, getBillById and updateBill go through dbHelper, while every other query opens this class's own readableDatabase. So writes land in DatabaseHelper's file. Meanwhile getBills, getBillsByLedgerAndMonth, getBillsByDateRange, getExpenseAmount, queryBillsByDateRange and the category-total query read from BillDbHelper's separate file, which probably never gets those bills. That explains why the daily list and the statistics disagree.

The fix is to point every read at dbHelper.readableDatabase and update the class comment. The reverse, moving writes onto this class's own file, would strand every bill users have already saved. DatabaseHelper's file is where the real data lives, so reads must follow it. I keep the selections, date formatting and ordering as they are. getExpenseAmount still cuts millisecond bounds to calendar days in the default time zone. queryBillsByDateRange still hands an open Cursor to the caller to close. The category map still relies on mutableMapOf preserving the query's descending order. One thing still needs a look: the column constants BillDbHelper uses, such as COLUMN_LEDGER_ID, must match DatabaseHelper's bills schema. Otherwise these queries will fail once they hit the other file. I also need to check that nothing else in the class still reaches this.readableDatabase.

Other places share the same confusion. PointsManager builds a BillDbHelper just to open its readableDatabase and count "bills", filtered by user_id when a user is logged in. It should open DatabaseHelper directly and count all rows, because bills carry no user column. The save is already skipped when nobody is logged in. UserDbHelper uses "capybara_ledger.db", the same name DatabaseHelper uses at a different version. Two helpers upgrading one file at different versions will fight, so UserDbHelper needs its own file name. Whether existing users in the shared file need carrying over still needs a look.

A test should insert bills through createBill and then confirm they come back from getBillsByLedgerAndMonth, getBillsByDateRange and queryBillsByDateRange. It should check that getExpenseAmount includes bills on both the start and end days at any time of day. It should check that category totals come back largest first. A PointsManager test should confirm the count covers all bills regardless of the logged-in user. A further test should check that the user and ledger databases open side by side without version conflicts.